CmsContentItem stores a creation date and an image URL, and it writes both into its Parcel and reads them back, but no getter exists for them and nothing in the app reads them. They add work and size to every parcelling of content items for no benefit. Please drop the unused state. Code that still calls the setters, such as the keyvisual setup in MenuActivity, has to keep compiling, and parcelling must stay correct for all the fields that remain.

Today CmsContentItem has creationDate and imageUrl fields that are assigned only through setCreationDate, setImageUrl and the Parcel constructor. The Parcel constructor reads them with readSerializable and readString, and writeToParcel writes them with writeSerializable and writeString, between contentUrl/headline and subline/contactEmail. No getter exposes either value, so the state is carried around and serialised for nothing. Writing a Date through writeSerializable is also the heavier form of parcelling. I plan to remove both fields. I will keep the setters with empty bodies, because MenuActivity still sets the date and image URL on the keyvisual entry. Removing the setters would force edits at those call sites, and keeping them leaves the public surface unchanged. A short Javadoc on each setter will explain why it now does nothing.

The read and write sides have to change together, and in the same order. If only one side drops a field, every later field shifts and headline, subline and the contact fields come back wrong. Parcels are not persisted across app versions, so the change in format is acceptable. The Date import may become unused. A test should build an item, write it to a Parcel, reset the data position, recreate the item through CREATOR, and check that documentId, templateId, contentUrl, headline, subline, contactEmail, contactPhone, tableSection and the remaining fields all survive. It should also check that calling the two setters beforehand changes nothing.